The list fragments in the voice module use unclear names. The voice list's adapter field is named with a leading underscore. The transformer list uses placeholder parameter names such as i, i2 and view2 in its callbacks. The code should read clearly, with descriptive names that follow Kotlin conventions, and its behaviour should not change.

In VoiceFragment the adapter built by AdapterFactory.createAdapter for item_voice_work is held in a private property called _adapter. In Kotlin a leading underscore usually marks a backing property for some public counterpart, but this class has none. Its only public access is the getPageAdapter override. I'm renaming the field to pageAdapter so it matches that accessor. The name still appears in getPageAdapter and in the Gson logging of currentList inside onItemChildClick, so I update it there too. The field is private, so no other file refers to it.

The sibling transformer list fragment gets the same treatment. Its callback parameters become collected, position, count, savedInstanceState, itemView and view, matching the names VoiceFragment already uses for onItemChildClick. This is purely a rename, so behaviour must stay identical. The check is that the app compiles and the voice list still shows, logs and handles clicks as before. A test cannot tell the difference beyond that.